The date elevator control is unreliable. Its check of whether a date is today or later is wrong: a date in an earlier year with a later month passes, and any date whose day number is at least today's passes regardless of year and month. The font size and weight set in the element's stylesheet do not reach its text. The control also starts in none of its defined states, and its text position is not refreshed on relayout. It should behave predictably and honour its styles.

The date check reads today's year, month and day, then returns true if the year is later, else if the month is later, else if the day is at least today's. Each branch ignores the fields before it, so 2020-12 in a 2024-06 world counts as upcoming. I want a plain lexicographic comparison. If the years differ, the year decides. If the months differ, the month decides. Otherwise the day must be at least today's. Tests should pin earlier year with later month (false), later year with earlier month (true), same month with day equal (true) and day one less (false).

The text styling reads font-size and font-weight from style, but the attributes the element carries live in styles, which the countdown classes already use. So I switch both lookups to styles. I don't add a null guard here, though the countdown code now guards; that still needs a look. On updateLayout I set textY to heightPx before computeHeight, so the text baseline follows the new height rather than keeping a stale value.

state defaults to 0, which matches none of STATE_NORMAL, STATE_CLEAR or STATE_TOUCH. I initialise it to STATE_CLEAR. ElevatorTextView's touch release is changing too. It sets the state from which half was touched: the left half steps back a day and the right half steps forward. It then resets the state to STATE_CLEAR, so idle means clear. A test should touch each half and check the date moves by exactly one day, in the matching direction.